When renaming the keyboard, a name of only spaces gets through the empty-name check. Saving a shorter name after a longer one can also leave stale trailing bytes in the name sent to the device. Blank names should be ignored, and the device should receive exactly the new name.

In the save button's click handler, `newName` is read raw from `nameEdit`, and `StringUtils.isEmpty` is applied to it. Trimming happens only later, inside the branch that builds the payload. So an input of just spaces passes the empty check and is then trimmed to nothing. For the same reason, a name that differs from the current one only by surrounding whitespace is probably not treated as unchanged. Trimming right when the text is read makes the empty and unchanged checks see the same value the device gets. The later `trim()` becomes redundant but harmless, so I leave it.

The copy loop overwrites `nameBytes` only for the first `length` bytes. If that buffer is reused across saves, which is likely, a shorter name keeps the tail of the previous one. Zeroing the whole buffer with `Arrays.fill` before copying fixes that. It is simpler than clearing the tail separately.

Names longer than the buffer still need a look. A test should check three things: whitespace-only input is ignored, a padded copy of the current name closes the screen without contacting the device, and saving a long name and then a short one leaves zeros after the short name.